The screen tests hide real bugs. A started screen gets the replies to the requests it fires in onCreate before its first layout, but on a device the first frame comes first. Following a screen into the next one breaks when the screen also fires an intent at another app, and it hands over the very same extras objects instead of copies. Tests also cannot read or find text inside one view, and cannot take a photo through the camera or crop app. The test driver should act like the device in all these ways, so tests catch what users will hit.

Today `start` calls `Robolectric.buildActivity(screen, intent).setup()`, which runs create, start, postCreate, resume and visible in one go. With the paused main looper, that sequence probably drains what is queued along the way. So a reply an AsyncTask posts back from onCreate can land before the screen is ever laid out. On a device the first traversal happens right after resume, and the replies come later. Any bug in how a screen handles a reply that arrives after its first layout, such as a list already measured or a view bound to empty data, never shows up in a test.

I want to drive the lifecycle step by step instead: create, start, postCreate(null), resume. Then I force the first frame myself. I take the decor view and set it on the activity's `mDecor` field through `ReflectionHelpers`. I call `makeVisible`, which attaches the decor to a window, and then call `doTraversal` on the decor's parent, which runs measure, layout and draw. After that I finish with `visible().topActivityResumed(true)`. If the decor has no parent after `makeVisible`, I skip the traversal instead of failing. Going through private members is fragile across SDK levels, but the controller offers no public way to lay out before idling. The only other choice is to leave `setup()` as it is, and that keeps the wrong ordering.

`follow` now takes the first started intent and resolves its component class. An implicit intent, such as a share or a view of a link to another app, has no component, so `getComponent()` returns null and the lookup throws. I loop over `getNextStartedActivity` inside the wait and drop intents with a null component until an app screen shows up. The old code also passed the very same Intent object along, so both screens could hold the same extras objects, and a mutation on one side was visible on the other. On a device the extras cross a Parcel. A public `parcelled` helper writes the intent to a Parcel, rewinds it, reads it back with `Intent.CREATOR` and recycles the Parcel. `follow` uses it, and tests can use it too. Its extras then need to be Parcelable or Serializable, which is the point. I also replace the unchecked cast with `asSubclass(Activity.class)`.

For reading views, `texts` gets an overload that takes a View, and the Activity version calls it. A `find` method returns the first visible TextView whose text equals the given string. It skips subtrees that are not VISIBLE, so hidden copies of a label do not match.

For photos, `camera()` registers a fake camera activity with an IMAGE_CAPTURE filter in the DEFAULT category, so screens that resolve the intent first will launch it. It also installs a tiny content provider under the authority "media" whose `call` returns a file uri for the given path. That is probably what the app's scan step reads from `EXTRA_STREAM`. `photo` skips started-for-result requests that carry no `EXTRA_OUTPUT`. It writes a 40 by 30 JPEG to the output uri's path, delivers RESULT_OK and lets the looper run. It assumes a file uri, and it has no guard if no such request exists, so a test that forgets to trigger the camera will fail on a null request.

Since screens now leave AsyncTasks running across the first frame, one test's replies could leak into the next. The lifecycle plugin, registered through META-INF/services, waits up to 15 seconds for both executors to finish and resets the main queue before each test. Tests should pin down a few behaviours. A reply arriving after the first layout must be rendered. `follow` must skip an implicit intent. An extra changed on the parent after following must not show on the child. `photo` must give the screen a readable file.